Several classes and fields in the game have names that do not say what they are. The menu screen, for example, is called AdListener, and the game's link back to its screen is a generic "canvas". This makes the tick logic and the screens hard to follow and hard to cover with tests. The names should describe their roles, and the game must behave exactly as before.

GameTickTask runs on a timer and reaches its screen through this.game.canvas. It plays sounds with canvas.midlet.objsound.playSound, calls canvas.resume() once the countdown in state 4 reaches countdownLimit, and sets canvas.gameOver when idleTicks hits idleTickLimit, which also moves GamePage.state to 3. The field on the game object is being renamed to page, probably because it holds the GamePage and that now matches the renaming of AdListener to MenuPage. Every access here has to follow the rename. I am keeping the logic and the sound numbers as they are. A compatibility alias for the old name would only keep the confusion alive, so I am not adding one.

Nothing changes in behaviour, so the compiler catches most mistakes. I still need to check the other users of the old field name and of objsound.play, now playSound. Tests should confirm that the countdown still starts a new question and resumes the page, and that the idle timeout sets state 3 and gameOver.